In FragmentBossMain.initData, the local list of fragments taken from the activity's fragment manager is called sFragments. The name is unclear, and it is easy to mix up with the fragments field that holds the pager pages. The list should get a name that says it comes from the fragment manager, matching the sibling screens, with no change in behaviour.

Today initData reads activity?.supportFragmentManager?.fragments into a nullable var named sFragments and swaps in an empty ArrayList when it is null. When the fragments field is empty and the list is not, it loops over titles.indices and adds each manager fragment whose tag is "android:switcher:${R.id.viewPager}:$i". The prefix "s" says nothing, and a reader can confuse it with the fragments field. I am renaming it to managerFragments, the same name MainActivity and FragmentReport get, so all three screens read the same way.

This is only a rename. I am leaving the null fallback, the !! calls, the tag check and the loop order as they are, even though the !! look unneeded after the fallback, so that behaviour cannot shift. Every use inside initData has to be updated, and a usage search should confirm nothing else refers to the old name. A test can check that after recreation the restored pages are collected in title order, and that calling initData a second time adds no duplicates.